When a route state resolves, it sets flag bits 0x80, 0x100 and 0x400 from what it learns about its primary tile and its optional secondary. Right now the two fields are declared as the wrong kind of object, so these bits ask range-coordinate questions (hidden, enabled, locked) of what are really file groups. The bits should instead report whether the entry at each coordinate is valid, whether checking it has finished, and whether it is loaded. Anything that reads these flags later depends on them describing the real state of the underlying data.

At present, resolution in this class takes two paths, and both build `flags` the same way. The primary object always supplies three bits, and the secondary supplies the same three bits when it is not null. Each bit comes from calling a predicate with a coordinate and a second integer that has no clear meaning. Bit 0x80 comes from `isHidden`, 0x100 from `isEnabledAt`, and 0x400 from `isLockedAt`, all on a `RangeCoordinate`. Bit 0x200 comes from `sequence.translucent`, and 0x20 is set on every successful resolution. The `flags` value is always stored through the same multiply pair, 1764027301 and -1522269139. I do not know why it is stored that way, and I am leaving that encoding exactly as it is.

The problem is the declared type of `primaryTile` and `secondary`. The things these fields hold are file groups indexed by `primaryCoord` and `secondaryCoord`, not range coordinates. The bits should therefore mean three things about the entry at each index: it is valid, checking it has finished, and it is loaded. With the wrong type, the predicates that get called are unrelated, and the flag bits say nothing useful about the state of the data.

My plan is to change both field types to `FileGroup`. Then, at each call site, I map the predicates one for one: `isValid` for 0x80, `isFinishedChecked` for 0x100, and `isLoaded` for 0x400. No other code file changes along with this, so `FileGroup` probably already has these methods with an (int, int) signature. Before I compile, I still need to check that, and to check which integer each method expects first. I would rather not add an adapter or wrapper around the old type. That would keep the wrong model in place and hide the mismatch, when the field types themselves are what is wrong.

I am keeping a few things the same. The coordinate arguments stay as `462376447 * primaryCoord` and `1645856095 * secondaryCoord`. The second integer arguments stay exactly as written at each site. Bits 0x200 and 0x20 are untouched, and so is the null check on `secondary`. Both resolution paths have to change together, because they repeat the same block. If I update one and not the other, the flags would differ depending on which path resolves the state.

There are two edge cases. First, if `secondary` is null, it must still contribute nothing, and the primary's bits must still be set. Second, the bits are only ever ORed in, never cleared. If either the primary or the secondary reports an entry as valid, finished or loaded, the bit is set. That OR behaviour is intentional and stays as it is. I also need to look at whatever assigns `primaryTile` and `secondary`, and any other code that reads them. With the declared type changed, those places may need matching edits, and the compiler should point to them.

A test should give a file group fake answers at known coordinates and then resolve the state along each path. It should confirm three things. First, that 0x80, 0x100 and 0x400 are set exactly when the primary or the secondary returns true from `isValid`, `isFinishedChecked` and `isLoaded`. Second, that 0x20 is always present after a successful resolution. Third, that a null secondary changes nothing beyond removing its own contribution.